The plan screen's restart coroutine, along with several sibling coroutine classes, calls into the Kotlin runtime and coroutines library through unclear short names such as `a_2.e0`, `ko.BuildersKt.h` and `Dispatchers.b`. This makes the code hard to read and review. It also ties it to identifiers that the real `kotlin` and `kotlinx.coroutines` libraries do not expose. These classes should refer to the standard APIs by their real names. The restart behaviour must stay the same: the restart record is written on the IO dispatcher, and the action starts only after that write finishes.

Today `RestartSyncCoroutine` is a state machine keyed on `label`. In state 0 it checks the incoming result with `a_2.e0` and takes the IO dispatcher from `Dispatchers.b`, typed as `DefaultIoScheduler`. It then runs `RestartRecordCoroutine` on that dispatcher through `BuildersKt.h(this, ioDispatcher, restartRecordCoroutine)`. If that call suspends, it returns `COROUTINE_SUSPENDED`, and state 1 later starts the action. States 1 and 2 also check the result first. The class implements a raw `Function2`, and its imports come from packages named `ko`, `qn`, `rn`, `sn`, `zn` and `qo`. Nothing about the logic is wrong. The problem is only that these names are unclear and do not match the libraries the project should compile against.

I am mapping each reference to its standard counterpart. The result check becomes `ResultKt.throwOnFailure`. The continuation, coroutine-singleton, debug-metadata, suspend-lambda and function types move to their `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions` packages. The builder and dispatcher imports move to `kotlinx.coroutines`. `Function2` becomes `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override matches a parameterized interface rather than a raw one.

Two places need more care than an import swap. First, the current call passes the continuation first, while `BuildersKt.withContext` takes the context, then the block, then the continuation last. I have to reorder the arguments, not just rename the method. If I get this wrong it will either fail to compile or pass `this` as the dispatcher. Second, `Dispatchers.b` is a field read typed to a concrete scheduler, whereas `Dispatchers.getIO()` returns a `CoroutineDispatcher`. I am declaring the local with that general type rather than reaching for the concrete class. The suspension check against `COROUTINE_SUSPENDED`, and the ordering it protects, stay exactly as they are. So does the `app.core.Unit` import.

The same renaming has to go into the sibling coroutines: `RestartRecordCoroutine`, `GroupDayCoroutine`, `RecentClickCoroutine` and `SimulationAnimCoroutine`. Otherwise their superclasses and continuation types will not line up with this class once it expects the standard ones. Other files probably use the same aliases and still need a look. A test should pin down that the restart action starts only after the record write has completed, both when `withContext` suspends and when it returns immediately. It should also check that a failed result passed into any state is rethrown, and that an unexpected `label` still lands in the default branch.